In `if … then … else` conditions, values are compared as text, so `%n% > 2` is false when n is 10 and an age of 9 counts as `>= 18`. When both sides are numbers they should compare numerically; any other text should still compare as text.

By the time a condition is evaluated, the variables have probably already been replaced by their values, and the comparison runs on plain strings. That is why "10" sorts before "2" and "9" after "18". I could look up each variable's declared type, such as n's "integer 0 10". But the operands are just substituted text, literals like 2 or 18 have no type, and a value given on the command line, like age here, may not be declared at all. So the evaluator should decide from the operand text itself. If both sides parse as numbers, it compares them numerically. Otherwise it falls back to text ordering, which keeps `b > a` working. I still need to check surrounding whitespace, negative and decimal values, and the case where only one side is numeric, which should stay a text comparison.

The same evaluator probably serves both inline text and a panel's `next` expression, so one fix should cover both. The test should render "big, late." in the panel. It should also check that Next, with age set to 9, lands on the minor panel and not the adult one.